The KDoc and inline comments in ExoPlayerFragment name the player callbacks it reports to the view model as O0, f0 and t0. These names are unclear and match no Player.EventListener method, so readers cannot tell which callbacks are meant. The comments should name the real callbacks.

The class comment says view-model commands arrive through LiveData and that player callbacks O0, f0 and t0 go back to the view model. The comment in prepareMedia says the listener is attached before preparation so that state changes caused by prepare reach O0. Those identifiers are unclear. The fragment implements Player.EventListener, and its callbacks are probably the overrides in this class. O0 fits onPlayerStateChanged, since it receives state changes from prepare. f0 and t0 most likely map to onPositionDiscontinuity and onPlayerError. I still need to check that mapping against the overrides the fragment actually declares before writing the names in.

This only touches comments, so no behaviour changes and no test is needed beyond the build passing. I'll rename the callbacks in both comments and leave their other wording alone, including the sentence about each call adding another listener and analytics listener. Other files probably use the same cryptic names in their comments, so I'll search for them and fix those the same way.